The 037 parser's parseFunctionData override is hard to read. Its parameters are named o and ModeInfoBuffer, and the cast StatusDisplay is held in a variable called device2. None of these names says what it holds, and the capitalised parameter looks like a type. The sibling Modbus485 parsers share the same override and have the same naming problem. The goal is descriptive names throughout, with parsing, logging and return values left exactly as they are, so the byte-decoding logic is easier to review and maintain.

Today parseFunctionData in the 037 parser takes a Command o and a DeviceState ModeInfoBuffer. If the state is a StatusDisplay, it casts it to device2. It then reads the unsigned bytes at offsets 0, 1 and 2 of rawBytes into stateIndex, primaryValue and secondaryValue, subtracting 0x09 from the third. It logs the values and returns the same object. For any other type it returns null. The code works. The problem is only that o, ModeInfoBuffer and device2 tell a reader nothing, which matters in code whose whole job is interpreting byte positions.

I'm choosing a pure rename: command, state, and statusDisplay, which matches the type name. I'm not restructuring, for example with pattern-matching instanceof, because a rename-only change keeps the review trivial and the behaviour identical. The command parameter is still unused here. It stays because the signature is an override. Renaming a parameter of an overriding method doesn't affect callers. The log tag and message text stay untouched, and the method still returns the incoming state object, so the 0x1E-to-21 shift and the null path for other types are unchanged.

The 060, 039 and 061 parsers share this override and the same o/ModeInfoBuffer names, so I'm applying the same convention there: command and state, with the cast variable named after its type where it was device2. Other overriding parsers probably exist and still need a check. No new test is strictly needed. An existing parse test feeding raw bytes such as 0x1E in the third position should still yield 21 and the same stateIndex and primaryValue.